On the registration screen, the username only has to be non-empty, so names containing spaces, Chinese characters or symbols are accepted. Such names should be rejected with a clear message. Also, once the register button is greyed out it still responds to taps, and it shouldn't.

In the submit handler inside PRegistration, the validation chain checks that the username is empty, then moves on to the password checks. Nothing constrains which characters the name contains. I'll add a branch right after the empty check that calls an isUser helper. The helper probably matches the name against a letters-or-digits pattern, which I still need to write in this class. If it fails, the user gets a toast saying the username must be English letters or digits. Placing the check there keeps the single if/else-if chain, so only the first problem is reported. The helper should allow pure digits, pure letters and mixes, and reject spaces, symbols and non-ASCII letters.

The second problem is the button. When the agreement toggle turns it to the #cccccc "unavailable" state, only the colour changes. The listener attached in the enabled branch stays in place, so a grey button still submits. Setting the listener to null in that branch fixes it, and re-enabling attaches a fresh one. A test should confirm that a grey button does nothing when tapped, and that names like "abc123" pass while "ab c" or "张三" show the new toast.